On the payment screen, the back control behind `ivBack` is currently an image-only view. It should become a text-capable view, as the map screen's location, map-type and zoom controls also should. That way these buttons can show a label or a font glyph instead of a bitmap, and look consistent across screens.

`ActivityPayBinding` currently types `ivBack` as an `ImageView` and passes it through the protected constructor as one. The binding class mirrors the layout, so its field type follows whatever element the pay layout declares for that id. Once the layout uses a `TextView` there, this class has to declare `ivBack` as `TextView` in both the field and the constructor parameter. Otherwise the generated implementation and any caller casting the view would disagree with the real view type. `TextView` is already imported here for `tvPriceAverage` and `tvProtocol`, and nothing else uses `ImageView`, so I can drop that import. I keep the `iv` prefix so existing references to `binding.ivBack` still compile. Renaming it would be cleaner but would touch more callers.

`FragmentMapBinding` needs the same change for `btnLocation`, `ivMapType`, `ivZoomIn` and `ivZoomOut`. Code that calls `setImageResource` or other `ImageView`-only methods on these fields probably needs a look, since it will no longer compile. A check that the pay screen inflates and that tapping back still finishes the activity would pin this down.